The adult-channels composable still imports the unit singleton, the arity lambda base and the Kotlin std helper from the old `core` and `lang` packages. Those packages no longer match where the shared helpers now live. It should resolve against the consolidated packages, as the sibling screens already do, so the module compiles consistently.

Right now `AdultChannelsContent` imports `UnitResult` from `core`, and `ArityLambda` and `KotlinStdHelper` from `lang`. In `invoke` it stores `UnitResult.INSTANCE` in a local typed as `UnitResult`. The other screens are moving to `basics.UnitResult`, `intrinsics.ArityLambda` and `runtime.KotlinStdHelper`. `DeviceLabelContent` and the suspend blocks also declare the local as `kotlin.Unit` while still reading `UnitResult.INSTANCE`. Keeping the old packages in this one file would leave it pointing at a layout the rest of the code is leaving behind.

I'll retarget the three imports and type the local as `kotlin.Unit`, matching the neighbours, rather than keeping `UnitResult` as the declared type. That assignment only compiles if `basics.UnitResult.INSTANCE` is assignable to `kotlin.Unit`. The sibling files rely on the same thing, but I should confirm it. The rest of `invoke` reads `third`, `second` and `first` and should not need changes. The check is that the file compiles and the screen still renders its description and action label.